The fix-tool screen, which lists the phone permissions the app needs and lets the user open each missing one, no longer builds against the permission helpers the app now uses. Those helpers check each permission type with Android's own APIs and open Android's own settings page for it. The screen should keep working as before: the same granted and to-open lists, the replace-call-screen entry on phones that support choosing a default phone app, a tap on an entry that opens that permission's settings page, and a re-check when the user comes back.

FixToolActivity builds its two lists from a map of permission id to granted state, asks the permission utility whether replacing the call screen is supported, fills each item's granted flag by asking PermissionChecker2 for a status and comparing it to 3, and on a tap hands the activity, request code 1001 and the permission id to ThemeHolder. showDialog repeats the status check for the remembered mPermissionItemInfo. The cause of the breakage is simply that every one of those entry points now has a different name on the helper classes, so the screen calls methods that no longer exist.

RomCheckUtil now offers getPermissionStatus(Context), a LinkedHashMap that walks a fixed list of types in the app's listing order, and isDefaultDialerSupported(), true from Android 6.0. ThemeHolder offers openPermissionPage(Activity, requestCode, type). PermissionChecker2's status call is getPermissionStatus with the same three arguments. I could rewrite getPermissionItem to call PermissionChecker2.isGranted directly, which the helpers themselves use, but keeping the status-equals-3 comparison leaves the screen's logic unchanged and keeps the edit to call sites only; 3 probably still means granted, which I should confirm against PermissionChecker2.

Edge cases stay where they were. The replace-call entry still uses the local id -1, which the click handler checks for before any permission page is opened, so it never reaches openPermissionPage with a bogus type. showDialog still skips the prompt when mPermissionItemInfo is null or the permission is now granted, and then reloads the lists. The map's keys are the same type ids the switch in getPermissionItem handles, but it is worth checking that every type in the new list has a case there, otherwise an item would have no icon or title.

Other callers of the old names elsewhere in the app probably need the same renaming; I need to search for them. A test should pin down that the granted and to-open lists split by the new status map in its order, that the replace-call entry appears only from API 23, that tapping an item asks ThemeHolder to open the page with request code 1001 and that item's id, and that returning with the permission granted refreshes the lists without a dialog.